The offers fragment for the India authorized-user priming screen doesn't fit with the rest of the flow. It extends a different base class than its sibling offers screens. It also imports the read-more bottom sheet helper from a package path that no longer matches where that helper lives. Bring it in line so it builds and behaves like the other screens in the flow.

OffersSubcomponentIndia currently extends BaseFragment. The neighbouring offers screens (error validation, decline letter, income information) are being moved onto app.ui.base2.BaseWebFragment, so this one should share that base too. Otherwise it keeps different lifecycle and host behaviour from the rest of the flow. The read-more helper is imported as bottomsheet.showAddAuthorizedPrimingReadMore. The helper now resolves under app.bottomsheet, and I call it as an extension on the activity. So the call inside the activity?.let block becomes activity.showAddAuthorizedPrimingReadMore(productDimension) instead of passing the activity as the first argument. The null guard on activity stays as it is.

I still need to check what BaseWebFragment expects from subclasses. It may have abstract members or a different onCreateView contract that this fragment's overrides have to satisfy. I also need to confirm the helper really is declared as an extension on the activity type with that parameter. A test should tap authorizedReadMore and check two things: showAboutAuthorizedUsers still fires, and the bottom sheet opens with the current productDimension. It should also cover the case where the fragment is detached, so nothing is shown.